The two shutdown paths in the tunnel service launch teardown blocks whose names, TearDownTunnelAgain and TearDownTunnelAndAgain, are nearly identical and say nothing about when each runs. Maintainers easily mix them up. Each should have a name that shows which shutdown path it serves.

Both stop paths in TunnelService do the same things in order. They reset traffic to Pair(0L, 0L), set uptimeSeconds to 0 and activity to null, launch a teardown block on scope with (this, null), then call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). The only difference is which block they launch. TearDownTunnelAgain and TearDownTunnelAndAgain differ by one word, and neither name says why it exists. The first path is probably the normal disconnect and the second the failure shutdown, so I name the blocks TearDownAfterDisconnect and TearDownAfterFailure.

I only rename. I keep two blocks rather than merging them into one, because their bodies may differ, and merging would change behaviour, not just names. The call sites keep the same arguments and the same order around stopForeground and stopSelf. The block classes are declared in other files, and those declarations and every other reference need the same rename. I still need to search the whole project for the old names.